The Zalo login flow only recognizes its callback page when it comes from one hard-coded host. Against any other configured server, such as a staging or test backend, the browser screen never hands the result back, so connecting a Zalo shop fails. It should follow the app's configured server.

BrowserActivity watches each URL the WebView loads. It treats the page as the login callback only when the authority equals a fixed literal and the path is "/api/public/api/v1/callback/zalo". The rest of the app gets its server from AppConstants.getServerUrl(), so any build or test that points elsewhere never matches, and the caller gets no result. I'll parse getServerUrl() with Uri and compare its authority, case-insensitively, with the loaded page's. I'll keep the path check as it is. Parsing the whole URL keeps the host and port together instead of keeping a second copy of the host. If getServerUrl() ever has no authority, getAuthority() returns null and the comparison would throw, so that config still needs a look.

The launch side has to agree. ZaloManagerFragment should build its "Link" from the server URL plus the callback path resource. I also want loadZaloShops to replace the list even when the server returns an empty one, so removing the last shop clears the screen. A test against a local server should check that the link starts with the server URL and that the callback yields a result.